BottomAdPoolLoader works correctly, but it is cluttered with temporary variables that are each assigned once and used on the very next line, plus an import kept only for one of them. This slows review of code that is already subtle: cache-count locking, success-before-error precedence in the minimum-count lookup, and the chained loading in fillNextAd. I want the class tightened so each of these spots reads as a single expression. The bottom ad pool's loading, counting and expiry behaviour must stay exactly as it is today.

Today the loader often names a value only to pass it straight on. isConfigExpired stores the high-eCPM config in a local before handing it to AdHighEcpmPoolLoader. getMinCacheCount copies poolConfig.poolConfigs and poolConfig.errorPoolConfigs into locals just to loop over them. getCachedAdCount builds a cacheKey string before calling AdLoaderCachePool. The increment and decrement helpers compute newCount and persistCount before putting them into cacheCounts. isCacheFull pulls minCacheCount out before its comparison. fillNextAd builds a SceneAdRequest, an Application and an AdWorkerParams ahead of the listener and uses them only when constructing the AdWorker. None of these locals is read twice, so they add lines without adding meaning.

My plan is to inline each one into its single use and drop the android.app.Application import, which only served the fillNextAd local. I am choosing plain inlining over extracting helpers. The surrounding comments already explain the intent, such as keys being decimal strings, the clamp at zero, and success entries taking priority. One-line expressions sit closer to those comments than an extra method would. I keep the locals that carry real meaning or are read more than once: count and cachedCount, currentCachedCount with its null default, minCacheAdCount (used in the log line), and adListener (a multi-method anonymous class that would be unreadable inline).

Semantics need checking at each site. In isCacheFull, getMinCacheCount still runs inside the try block holding the read lock, and the comparison stays >=. In the write-locked helpers, the increment still treats a missing entry as 0 and stores 1. The decrement still stores Math.max(0, count - 1) under the write lock. In getMinCacheCount the loop order is unchanged: success entries first, then error entries. So a type present in both lists still takes its success minimum, and a type with no match still falls through to 0.

The one place where evaluation order shifts is fillNextAd. Before, SceneAdRequest was built first, then SceneAdSdk.getApplication() was called, then AdWorkerParams, all before the listener existed. After inlining, the listener is created first. The constructor arguments are then evaluated left to right: application, request, params. As far as I can tell, none of these constructors or the getter affects the others or the listener, so this should not matter. Still, I want to confirm in SceneAdRequest and AdWorkerParams that their constructors have no side effects. The incrementCacheCount call before construction, the loadFillBottomAdPool call and the item removal after it keep their positions.

No other file needs to change. Every edit is private to this class, and no signature changes. I should make sure the List import is still used elsewhere before touching it. I leave it alone here.

A behaviour-preservation test should pin down the following. getCachedAdCount queries the cache pool with the decimal string of the type, for example "5" for 5. isCacheFull returns true exactly when the in-flight count reaches the minimum, not one past it. Incrementing an absent type yields 1, and repeated decrements stop at 0. getMinCacheCount prefers the success entry when a type is in both lists and returns 0 for unknown types. fillNextAd increments the count once per started load and advances to the next item on both success and failure. Running these against the class before and after the cleanup should give identical results.